Code reaches the application context through several differently named static accessors on SBApplication, including a cryptic `a()`, `getInstance()` and `getAppContext()`. This makes call sites hard to read and search. Every caller should use one clearly named accessor, with no change in behaviour.

In this class the constructor calls `SBApplication.a()` three times. The first two calls open the "<package>_preferences" file to read `fill_tool_tolerance`, defaulting to 0.2. The third loads the `pen_orange` drawable for `selectBrush(3, ...)`. Other classes do the same job through `getInstance()` or `getAppContext()`. Nothing in the name `a()` says what it returns, so readers have to look it up. I want one descriptive accessor and every call site moved to it. I prefer that to keeping the old names as aliases, because aliases would leave the same inconsistency in place.

This is a rename only, so the new accessor must return the same application object the old ones did. That needs a check in SBApplication before removing anything. Other files change alongside this one; any remaining users of the old names will surface as compile errors once the old accessors are gone. A test should pin that BrushManager still reads a stored in-range tolerance into `fillSettings.value` and starts on slot 3. It should also check that a value `CoroutineUtils.isOutOfRange` rejects still leaves no brush selected.